PagedRequest, the cached paged list of charts, no longer lines up with the Realm model it is meant to be. Its base class, its list type and the proxy hook in its constructor use names that do not match the Charts accessor interface or the generated proxy. Both of those now speak in Realm's own types and its realm$-prefixed hooks. Its server-date lookups also go through a client the sibling paged models no longer use. I want PagedRequest to be a proper Realm model that matches its interface and its proxy, reads the server date the same way as the other paged models, and still dates and expires cached lists as it does today.

Right now PagedRequest extends RealmObjectUtils and holds its charts in a jcf<Chart>. In the constructor it checks whether it is a wjf and, if so, calls b9() on itself before stamping the date from CalneriaClient.getServerDate(). What these names stand for is unclear, and they no longer match what sits around the class. ChartsInterface declares getListValue and setListValue with RealmList<Chart>. ChartsRealmProxy now overrides realm$injectObjectContext and uses the $realm accessors on ProxyState. PageListModel and PagedResult have already moved to extending RealmObject and reading ApiClient.getServerDate(). So PagedRequest has to extend RealmObject and type its list, setList, setListValue and getListValue as RealmList<Chart>. Its constructor has to test for RealmObjectProxy and call realm$injectObjectContext. I'd rather use the real Realm types than keep local aliases, because the proxy and the interface both depend on those exact signatures.

The behaviour has to stay the same. Injection must still run before any setter, because setDateValue in the constructor goes through the proxy when the object is managed, and without context it would have no proxyState. setList must still restamp the date only when the current list is null and the new one is not null. Replacing an existing list keeps the first stamp, so expiry still counts from the first load. I'm leaving the unclear annotations such as @kz2, @jz2, @a1, @wcf and @uz2 untouched, since their meaning isn't settled here. ApiClient.getServerDate() is probably the same server clock as before, but that still needs a check.

Tests should check four things. A new unmanaged PagedRequest has a non-null date. Setting a list on a null list restamps the date. Replacing a non-null list keeps the earlier date. A proxy built under an object context gets its state injected before the constructor's date write.